The explore device features code no longer compiles after the SOS session model and the UnitId type were changed elsewhere. The SOS filter and the default device unit id need to match the new APIs, so that only disconnected-device SOS sessions still reach the features state.

Today the data source keeps only SOS sessions whose `isOffline` flag is true, and the comment above that filter says connected devices' sessions are dropped there. The session type now appears to expose `deviceDisconnected` in place of `isOffline`, so the filter should switch to that property. The meaning stays the same: only sessions from devices that are not connected reach `DeviceFeaturesModel`. Separately, the default `deviceUnitId` in the nested data class is built as `UnitId(0, null)`. That no longer fits what I expect `UnitId` to look like now, which is probably an unsigned value with no second argument, so the default becomes `UnitId(0u)`.

Before relying on the rename, I still need to check that `deviceDisconnected` really means the same thing as the old `isOffline` and is not inverted or narrower. If it differs, the filter could end up letting connected sessions through. A test should show that a connected device's SOS session is left out of the features state and a disconnected one is kept. It should also cover the default unit id value.